The loader task and related screen code set view visibility with bare integers like 0 and 8, which hide what they mean and make the screens hard to read and maintain. The code should state visibility and similar platform values through the framework's named constants, with unchanged behaviour.

In onPreExecute, LoadFilesTask calls setVisibility(0) on loaderLayout and setVisibility(8) on recyclerView, permissionLayout and emptyLayout. Those numbers are exactly View.VISIBLE and View.GONE, so the fix is to use the constants and import android.view.View. Behaviour stays identical: the loader shows and the list, permission and empty layouts hide. I considered a helper that toggles all four layouts together. I reject it, because the goal is readability, not restructuring.

Other classes have the same habit, so I fix them in the same pass. FabScrollListener uses raw visibility values. WhatsappClickListener uses 0 for the Toast duration, the string "storage" for getSystemService, and 29 for the SDK check. These map to Toast.LENGTH_SHORT, Context.STORAGE_SERVICE and Build.VERSION_CODES.Q. I leave logic alone, including the repeated per-item toasts. A test should check that after onPreExecute the loader is VISIBLE and the other three layouts are GONE.